In the orders screen, switching between tabs does not reliably keep each tab's own list. The unconfirmed tab should show only its own orders, and the "all" tab should still load its next page when scrolled to the end. Both need to hold even after moving between tabs, so users don't see mixed-up or missing orders.

The orders view is a ViewPager with one page per tab, and the existing tests open the "all" tab and its details. Nothing checks what happens when the user moves across tabs. My guess is that the tab pages probably share some order list or paging state. If so, selecting UNCONFIRMED could show the "all" orders, or coming back to ALL could reset or repeat its paging. I still need to look at the fragment and adapter code to confirm that each page owns its own list and its own page counter.

The test I'm adding drives the real pager. It switches to UNCONFIRMED and waits until that page holds exactly ids 504, 505 and 506. Then it switches back to ALL, scrolls to the end, and waits for 13 entries, which shows the second page was appended to that tab. I'm using waitUntil rather than an immediate assertion because loading is asynchronous.